The day-off request form's "viewing an existing request" state gets reset inconsistently across listeners. Confirming from the request-details dialog should clear that state the same way the tab and cancel paths do, so a later submission is treated as a new request rather than an edit.

Right now `RequestDetailsConfirmListener.onClick` calls `RequestListState.showStartDateConfirm(false)`, then dismisses the dialog and builds the bundle. Meanwhile, the day-off form now lives in `app.mobile.core.feature.ess.request.AddDayOffFragment` and keeps one static viewing-request flag. That flag is what decides the `isRequestEdit` extra and whether `tvSubmitReqForApproval` resubmits. The tab listener and the cancel button are being switched to reset that flag, so this listener should too. Otherwise it probably leaves the fragment's flag stale. I could keep `RequestListState` as a forwarding shim, but that would be a second path to the same state, so I'm calling the fragment directly and importing it from its new package.

The reset still happens before the bundle lookup that throws when the activity holds no monthly request. So the flag is cleared even on that failure. A test should click confirm after putting the form into viewing mode. It should then assert that the flag reads false and that the next submit takes the new-request path instead of resubmitting.